The message-list test in MessagesTest carries its own private helper for finding the row position of a message by its text, which duplicates what the suite already offers for reading a list's message texts. Two lookups that can drift apart make the tests harder to maintain. The test should find rows the same way the rest of the suite does, with its assertions about row recycling, click handling and media visibility unchanged.

Right now the test uses a private static `pos(ListView, String)` to find rows. It starts at 0 and keeps incrementing while `((MessageEntity) list.getItemAtPosition(p)).getMessage()` does not equal the wanted text. The test calls it for "Hi", "All" and the empty message to get adapter positions, then recycles views across `getView` calls to check that a recycled row does not keep a click handler or a visible `message_media_img`. The helper duplicates the `texts(list)` helper that the suite probably already has and that returns the list's message strings, which I still need to confirm. Switching to `texts(list).indexOf(...)` and deleting `pos` leaves a single lookup.

On edge cases, `pos` has no bound. If the text is missing it walks past the end of the adapter, and a null message would throw when `equals` is called on it. With `indexOf`, a missing text gives -1, and `getView(-1, …)` should fail right away instead of running off the list. I want to check how `texts` handles a null message, because it matters for the empty-text row and the media row. Calling `texts(list)` again for each lookup costs little and stays correct because the list does not change between calls. The test's intent stays the same. The "All" row reuses the "Hi" row's view and must start no activity on a name click. The imoji row, after being recycled for "Hi", must hide its media image while a fresh probe row shows it. No other file needs to change.